In the attendee list rows, the attendee's name does not reliably appear beside the initials badge. It should sit to the right of the badge and roughly level with it, so the list reads as a proper row. This layout should be checked by the tests, not only by eye.

At the moment the messages test only opens Omar Haddad's thread, types a message, sends it and checks both threads. Nothing checks how the attendee row is laid out, so a row where the name overlaps the initials badge or drops underneath it would still pass. I want the test to pin down geometry in the row. It should fetch the row from rv_attendes_list that holds "Omar Haddad", read the window positions of txt_noimg and tv_attende_name, and require two things. The name's left edge must be at least 48 px right of the badge's left edge. The name's top must be less than the badge's top plus 48.

I'm using loose bounds instead of exact pixel offsets so density and padding changes don't break the test, while an overlapping or stacked layout still fails. The same check belongs in the session attendee test on lv_attendes_list, because that screen probably uses the same row layout. The test needs an import for View.